Paging through the public wheels menu is broken. Each page holds 28 items, but later pages start one item too early and run one item too long. Items at page edges show up on two pages, and the "no more slides" check does not match what pages actually hold, so a player can page onto a slide with nothing new on it. Paging forward and back should show each item exactly once, with 28 per page. The player should only be told there are no more slides when nothing is left to show.

In publicWheels, the forward-slide code selects items with index at least 27 * num and at most 27 * (num + 1), both ends inclusive. It subtracts 27 * num before calling translate.translateToGUIFormat. That window is 28 wide but steps by 27, so neighbouring pages share an index. For num = 1 it covers 27 through 54, and index 27 probably also appears on the first page, which the collect menu describes as taking 28. The refusal check, items.size() <= 27 * num - 1, uses the same 27 stride. It only refuses at 26 or fewer items, which lets the player advance when the first page already shows everything. The fNum branch in the same class has the same inclusive-27 window.

I'll switch every stride to 28. The window becomes half-open: index >= 28 * num and index < 28 * (num + 1). That gives exactly 28 indices per page, offset 0 through 27, with no overlap. I could keep 27 and only make the upper bound exclusive, but then pages would be 27 wide while the first page holds 28, and the overlap would remain. The refusal becomes items.size() <= 28 * num: with 28 items there is no second page, and with 29 there is one containing only index 28. The existing slot <= 43 * num guard stays as it is. The collect menu has identical paging and needs the same fix so both menus agree.

A test should page through 28, 29, 56 and 57 items. It should check that each page's contents are disjoint and contiguous, that the refusal triggers exactly at the boundaries, and that going back rebuilds the same items.